The type-check helper `TypeHelper` lives in several internal packages (`types`, `util`, `helpers`, `typeutil`, `common`), and call sites each pick a different one. We want every caller to use a single shared `TypeHelper`. That way instance checks behave the same everywhere and there is only one place to maintain.

In `ContainerLayout`, the layout step decides between a `FillerArea` and a built area. It checks whether `this.parent` is an `InlineParentLayout` but not an `InlineWrapperLayout`, and it does this through `com.aspose.slides.internal.types.TypeHelper.isInstanceOf`. Other classes do the same check through the `util`, `helpers`, `typeutil` or `common` variants. Keeping parallel copies of the same helper invites drift between them. The fix is to point every call at `com.aspose.slides.internal.runtime.TypeHelper`. I keep the fully qualified name in place rather than adding an import, which matches how the call is written now. Neither the condition nor the resulting filler-versus-built-area choice changes.

The other call sites move the same way. Most are the enumerator-dispose guards in `finally` blocks, plus `ShapeRectangle`'s exception filter, `ThreeDFormatWrapper`'s `PVIObject` check and `OleObjectSerializer`'s `ChainStream` check. I probably also need to search for any remaining references to the old packages before dropping them. A test should pin down that an inline-parent, non-wrapper parent still yields a `FillerArea` carrying the element's producer id, and that an inline wrapper parent does not.